String resources carry page-style prefixes such as p1_ and p3_ (for example p1_agree, p1_check_standard_title, p3_locating). These prefixes say nothing about meaning and make the keys awkward to find and reuse. Strip them so each resource goes by its plain descriptive name. The dialogs, the splash flow and the tests should keep showing exactly the same text.

Right now the privacy consent dialog, the privacy-changed and revoke dialogs, CheckStandardDialog and WeatherLocateLoadingDialog all look up text through keys like R.string.p1_agree, p1_privacy_dialog_message, p1_got_it, p1_revoke_confirm and p3_located. StartTest asserts against the same prefixed keys: for the consent dialog's positive and negative buttons, the main_empty fallback text, and the check-standard report title. The prefix groups strings by an arbitrary index and adds nothing, so I am renaming each key to its bare form (agree, disagree, main_page_unavailable, check_standard_title, locating, and so on) instead of keeping aliases. Aliases would leave two names for every string.

The string resource files need the same renames, and that probably includes any translated value folders. Every layout or code reference to an old key has to move too, or the build breaks. Because the R names are generated, the compiler catches any reference I miss. I still need to check for collisions: bare names like cancel, and, or agree could clash with an existing resource key. The test itself changes only its keys. It should still pin down that the dialog buttons, the empty-page fallback and the report title show the renamed strings, with unchanged behaviour around them.